After undoing a slider change on a sticker, or when the sticker panel restores a sticker's settings, the saturation and alpha sliders sometimes land one step below the stored value (e.g. 52 instead of 53). Restored slider positions should match the stored values exactly.

In the undo path and in the method that restores a sticker's settings, the code turns the stored floats into slider progress with an int cast: saturation times 50, alpha times 100. The stored values are probably progress divided by those factors, so many of them cannot be held exactly as a float. Saturation 1.06 times 50, for example, comes out just below 53, and the cast truncates it to 52. Alpha 0.59 behaves the same way. The slider then shows the wrong position. If the progress listener writes the value back into the item, which probably happens, the sticker's actual value also drifts by one step.

Rounding to the nearest int with Math.round fixes this without changing the scaling factors or how values are stored. Exact values such as 0.8 still map to 40. I apply the same fix at both call sites so undo and restore stay consistent. A test should drag each slider to an exact progress (saturation 53, alpha 59), change alpha again, undo, and check that the progress is back at 53 and 59 and the item holds 1.06 and 0.59. The drag helper should aim at a progress value using the padded track width, not at a fraction of the view width.